The static instances in SettingsPageLambda have names that often do not match what their case draws. backBarLambdaFive actually renders the security title. colorBoxLambda builds the notifications background box. defaultBackBarLambda is the statistics back icon. The class comment even tells readers to ignore the names and read the case body. As a result, every call site that wires a settings page's title, back icon, theme wrapper or body is hard to check and easy to get wrong. Each instance should be named for what it renders, and every caller should read correctly, with no change to what is drawn.

SettingsPageLambda holds twenty-one shared instances, indices 0 through 20, and dispatches on index. The class comment admits the field names do not always match what the case renders. It uses colorBoxLambda at index 4 as its example, and says index 20 and anything above 19 fall to the default branch, which draws the back icon. Callers show how misleading this gets. securityTitle is built from backBarLambdaFive. statisticsTitle comes from backBarLambdaSeven. profileBack comes from colorBoxLambdaThree. StatisticsScreen's content uses backBarLambdaSix. None of these can be checked by eye. The names look like they were handed out from a guess at each case's shape ("back bar", "color box") rather than its role.

Going by what each case renders, the indices form a regular pattern. Index 0 is the help center back icon, and 1 to 3 are the email, issue and password fields, which keep their names. After that, each page gets a run. Notifications covers 4 to 7 as body, theme, title and back. Developer access has only a body and a title, at 8 and 9. Profile has theme, title and back at 10 to 12. Security covers 13 to 16 as body, theme, title and back, and statistics takes 17 to 20 in the same order. Index 20 is the default branch, and it becomes statisticsBackLambda. I'll shorten the class comment to say each field is named for what its case renders, and keep the note about index 20 and higher hitting the default.

I'm renaming the fields instead of reordering the cases to fit the old names, because the index values must stay fixed. Every caller keeps the same instance, and nothing about rendering or the S.a_2 keys changes. Adding correctly named aliases next to the old fields would leave two names for one instance, and the confusion would survive. A plain rename lets the compiler point out every stale reference.

Callers need updating. That covers the settings wiring for security, statistics, profile and developer titles, backs and page. It also covers the content fields in SecurityScreen, SecurityScreenContent, ProfileScreenContent, StatisticsScreen and StatisticsScreenContent. Some other files reference these fields too, and the build will flag them. Each caller must map to the same index it used before. For example, StatisticsScreen moves from backBarLambdaSix to statisticsBodyLambda, both index 17, and ProfileScreenContent moves from profileBarLambda to profileThemeLambda, both index 10. The developer page's back icon refers to index 20, and after the rename it reads as statisticsBackLambda. I'll keep it pointing at index 20 so rendering doesn't change. The name reads oddly there, and that wiring probably deserves its own look later.

A test should pin the index of every renamed field: helpCenterBackLambda at 0, notificationsBodyLambda at 4, developerAccessBodyLambda at 8, securityTitleLambda at 15, statisticsBackLambda at 20, and so on. Then any later reshuffle of names fails loudly. It would also help to check that the S.a_2 wrappers in the caller files carry the same index as before, so the rename is shown to be purely cosmetic.